The network agent contract and the request type it accepts carry misleading names. The agent interface is called NetworkError, its send method is AuthFailureError, and the request type is AuthFailureError. Callers and tests that look up the agent or hand it requests read as if they deal with errors. The names should say what these things are, with behaviour left as it is.

Right now the base agent class looks up the network agent in the registry by the interface class com.netflix.mediaclient.service.b.NetworkError. In a_ it calls AuthFailureError(request) on that agent to hand over a com.netflix.mediaclient.a.AuthFailureError request, and values() looks up the same interface to build the GraphQL client. Both paths throw IllegalStateException when the lookup returns null. The names suggest error types, yet they stand for the agent contract, its send operation and the request type. Anyone reading the registry lookups or the MSL agent's overrides is misled.

I'm renaming the interface to NetworkAgent, the method to send and the request type to NetworkRequest, and I'm keeping every check and message unchanged. Since the registry resolves agents by class, each lookup has to move to the new class together, or a lookup would come back null and throw at runtime. That includes the MSL agent's clientContext wiring and the test rigs that fake or proxy the interface. UserAgentRig's fake dispatches by method name, so it must match "send" or the network stub quietly returns null. Tests should show that MSL requests still route through send.